The Robolectric tests that walk through the account and funds screens (account detail, the trade account list, adding a trade account, broker search) check behaviour but leave no picture of what each screen looked like. We want an image of every one of these screens saved during the test run, so layout problems can be reviewed without running the app on a device.

The funds and accounts test already builds each activity with Robolectric and drives it. It opens AccountDetailActivity and waits until tv_balance shows the expected amount. It opens RTradeAccountListActivity and counts fund_recycler rows, then moves on to InsertTradeAccountActivity and the broker search with "测试" typed into search_brokers_et. It asserts on text, toasts, adapter counts and whether the broker screen is finishing. The login, password and registration tests are getting the same kind of capture through a shared TestSupport.screenshot(activity, fileName) helper. I'll use that helper here too, so the image output stays in one place and one format.

Timing matters more than anything else. On account detail, the capture goes after the waitFor on the balance and before the deposit is bumped, so it shows the loaded balance and not a placeholder. On the list, it goes after the row count is read and before clicking through to add. On the insert screen, it goes right after setup, before any click that raises the "请选择交易服务器" toast. On the broker screen, it goes after idle() has applied the filter, so the image matches the one-row state the test asserts. Each file gets a distinct name so no image overwrites another. A good test keeps every existing assertion passing with the captures in place, and it leaves one image file per screen.